The popular-item binding classes expose their views under short custom names such as topicRecycler, commentText and likeText. These don't match the view ids in the layouts. Other binding classes name their fields after the ids. Callers have to know two naming schemes, and a field can't be traced back to its layout id at a glance. The bottom-bar binding should name each field after its view id, the same way its sibling bindings will.

Today LayoutRecycleItemPopularBottomBinding takes constructor parameters that are already named after the ids: fblDynamicTopic, tvRecycleItemPopularComment, tvRecycleItemPopularLike, tvRecycleItemPopularLocation and tvRecycleItemPopularShare. It then stores them into differently named public fields: topicRecycler, commentText, likeText, locationText and shareText. The mismatch lives entirely in the field names. Types and the root field stay as they are. So the fix is to rename the five fields to match their parameters, making each assignment read this.x = x. I don't want to keep the old names as aliases or add getters. That would leave two ways to reach the same view and defeat the goal of one consistent convention. The same rename is needed in the sibling bindings (All, Skeleton, OnlyText, Music and probably others) so every popular-item layout reads the same way.

Since these are public final fields, every caller that touches topicRecycler, commentText and the rest breaks at compile time. That is useful, because the compiler lists each site I need to update. That includes the includeBottom references reached through LayoutRecycleItemPopularOnlyTextBinding and LayoutRecycleItemPopularMusicBinding. Constructor order and the bind lookups don't change, so behaviour at runtime should be identical. A test should inflate the bottom layout and check that each renamed field is non-null and is the same view that findViewById returns for its id.